The live playback overlay classes have moved into a new package, and the presenter now hands the overlay binder a single live-overlay click listener. That listener covers play, pause, closed captions, info, more, mute, unmute and restart. The volume-enabled live overlay binder still imports the old package and expects the old volume-only listener type. Its listener type no longer matches what the presenter supplies or what the maximized tablet-landscape overlay expects on each click. The binder needs to accept and forward that same listener so every overlay control reaches the live presenter.

Today LiveVolumePlaybackOverlayBinder imports MaximizedLivePlaybackOverlayState, MaximizedLivePlaybackOverlayTabletLandscape and VolumeClicksListener from the view.overlay.live package. Its constructor takes a VolumeClicksListener and passes it straight to the PlaybackViewBinderAbs super constructor as the clicks listener, along with the keys, visibility, ad, error and mute arguments. It also passes null and the restartEnabled flag. The overlay classes now live in view.liveoverlay, so those imports are stale.

The deeper mismatch is the listener type. LivePlaybackPresenter.createPlaybackViewBinder now casts the incoming PlaybackOverlayClicksListener to the maximized live overlay listener and builds this binder with it. The maximized tablet-landscape overlay casts whatever listener it holds to that same type on every click. A constructor that still declares VolumeClicksListener disagrees with the presenter's argument. Even if it compiled through some shared supertype, the overlay's per-click cast would be the point where a wrongly typed listener fails.

I could keep VolumeClicksListener and wrap the presenter's listener in an adapter. That would add a second interface that duplicates a subset of the unified one, and the overlay would still need the full type for info, more and restart. The simpler fix is to make the constructor parameter the unified listener type and point the imports at the new package. Everything else in the constructor stays as it is, including the arguments forwarded to super and the DefaultPlaybackTitleFormatter built from the fragment's resources. The interface also carries a logging-only EMPTY default for the window before a real listener is set, so the binder does not have to guard against that case itself.

Other callers of this constructor and any remaining users of VolumeClicksListener or the old package still need a look, because those references will break or go stale. The presenter's inner listener renames its closed-caption handlers to showClosedCaption and hideClosedCaption and delegates through LivePlaybackPresenter.this. A test should pin that down so those calls reach the presenter rather than recursing into themselves. A test should also build the binder with the presenter's listener and drive mute, unmute, restart, info and close-info from the overlay. It should check that each call reaches the presenter without a cast failure.